An ad position has state problems across its lifecycle. Once an embedded (type 0) position's view is hidden, it still counts as showing. Destroying a dialog position can fire the normal dismiss callback during teardown. A resource load can also start more than once. Position state should stay accurate through show, dismiss and destroy.

In the dismiss path run on the UI thread, a type 0 position only sets mWebView to GONE, while other types call mDialog.dismiss(). The class is a DialogInterface listener, so the dialog path probably clears mIsShowing in its dismiss callback. The embedded path never reaches that callback, so mIsShowing stays true after hiding, and a later show check would probably treat it as still visible. I set mIsShowing to false right there.

In destroy, dismiss() runs after the destroy track is sent. A dialog dismiss would then run the usual dismiss listener, which probably reports or notifies as if the user closed it. Clearing the listener on mDialog first avoids that and keeps the dialog type intact, without adding a separate destroy flag.

The load runnable checks !mIsLoaded but never sets it, so repeated calls reload. I set it true before loadRes(). Tests should cover: mIsShowing after an embedded dismiss, no dismiss callback on destroy, and a single loadRes across repeated calls.